Our try/catch blocks that wrap an operation in a Kotlin Result build their failure value through `androidx.compose.foundation.layout.E0_2.A`. That is an unclear helper in a Compose layout package, unrelated to this code. The same pattern appears in many classes. They should use the standard Kotlin way of creating a failed Result, so that non-UI code no longer depends on a Compose layout package.

In this alarm callback, the color string is parsed with `Color.parseColor` and the value is wrapped with `ResultJvm.constructor_impl`. Any Throwable is turned into a failure with `E0_2.A(th)`. After that, `ResultJvm.exceptionOrNull_impl` is checked so the color can fall back to black. I can't tell what `E0_2.A` does from its name. Given how its result is used, it probably builds the Result failure wrapper. Even so, pulling a Compose foundation layout class into a callback that only handles colors and dialogs is a poor dependency. `kotlin.ResultKt.createFailure` is the standard-library entry point for the same purpose, so I call it directly and drop the `E0_2` import.

The same substitution is needed in the other classes that use the pattern. These include the color bindings, URI handlers, the notification filter and the auth callback, which passes the failure into `resumeWith`. Behavior must stay the same: `exceptionOrNull_impl` and `isFailure_impl` must still see the original throwable.

A test should feed an unparseable color. It should then check that the fallback to black still happens and that the throwable is recoverable from the Result.